The search module no longer builds because StoreResultFragment still uses an older store-result view-model API. It sets the search query and checks whether the search has results in ways the view model no longer supports. The fragment should compile again with unchanged behaviour, so the search screens and their tests can run.

In initData the fragment passes the query word from its arguments to viewModel.setContentSearch, falling back to an empty string. In the load-more handler it reads viewModel.contentHasResult to choose between paging the search and paging the recommended stores. StoreResultVM reads contentSearch directly when it builds MerchantWebSearchReq, so the query is now probably a plain Kotlin var, and the has-result state is probably exposed as a getContentHasResult() function rather than a property. I need to confirm both against the view model. Similar mismatches are being fixed elsewhere in the module, such as contentLD in CategoryMainActivity and the binding rename in CategoryGoodsTabFragment.

The smallest fix is to assign viewModel.contentSearch directly and call getContentHasResult(). Changing the view model back would undo API that other code may already rely on. The empty-string fallback stays, so missing arguments or a missing QUERY_WORD still give "". The page counter is still bumped before loadData. A test should pin down that, with search results, load-more increments pageNo and loads the search, and that without results it takes the recommended branch.